The device follow/collect list has its response typed as a generic "collect" page. The name does not say that this page holds followed devices. It is easily confused with the separate device-collect entity next to it. The type should be named for what it holds, so the follow screen, the "My" screen and the data layer read clearly.

Today HttpDataSource declares selectCollectList(PageEntity) as returning Observable<BaseResponse<CollectEntity>>. DataRepository forwards it unchanged, and DemoApiService maps it to the base-server/device/collect/selectCollectList POST. The consumers are FollowActivityViewModel's collectList LiveData, MyFragmentViewModel's data list of Record items and CollectAdapter's item binding. All of them refer to CollectEntity. Sitting beside CollectDeviceEntity, the name says little. The intent is to rename the type to FollowDeviceEntity and keep its nested Record. I am not introducing a wrapper or a second type, because this is a naming problem and the JSON shape stays the same.

The rename has to reach every reference, or the build breaks. That means the interface here and the repository override, which must keep matching signatures. It also means the Retrofit service, both view models and the adapter, including its doc comments. The entity class itself is renamed in the entity package, and any data-binding layout variable that names the old type probably needs a look as well. The method name selectCollectList stays, because it matches the endpoint path. A test should check that a sample response still deserializes into FollowDeviceEntity.Record items.